The certificate and identification dialogs keep their NFT entity in a holder type, h0_2, whose name is unclear, and update it through an opaque q call. That makes the data flow hard to read and maintain. These dialogs should hold the entity in the standard observable holder that data-bound layouts expect, with the shown value unchanged.

Right now DigitalCertificatesDialog declares mNftEntity as h0_2<NftEntity>, and setNftEntity writes the incoming entity with q(entity). It then reassigns the dialog on the binding through setDialog, so the layout re-reads the holder. From how it is used, h0_2 probably acts as a mutable live value, but its name and its single-letter setter hide that. I want to switch to androidx MutableLiveData and call setValue, which says plainly what happens. IdentificationDialog uses the same pattern, so it needs the same swap, with setIdentificationDialog re-bound the same way. I am not keeping a wrapper or alias around h0_2, because that would leave the unclear name in place.

A few cases need care. setNftEntity in the certificates dialog takes a nullable entity, and setValue accepts null. setValue must be called on the main thread, so I still need to check that every caller of setNftEntity runs there. The layouts bind through mNftEntity, so I should check that the binding expressions still resolve against MutableLiveData. Any remaining imports of i3.h0_2 elsewhere also need a look. A test should confirm that after setNftEntity the holder's value equals the entity passed in, including null for the certificates dialog.